Several song-table UI tests each declare their own identical private helper that turns a table's rows into a list of filenames. Other test-setup code, such as retagging an MP3 through mp3agic, is duplicated the same way. This should be shared so that test code stays short and consistent and is changed in one place.

In this load test, and in the sort and filter tests, there is a private static `filenames(TableView<Mp3TableFile>)`. Each copy maps the items to `Mp3TableFile::getFilename` and collects them into a list, and the load and filter tests import `Collectors` only for that purpose. The copies are identical. TestProgram already holds the static helpers these tests import, such as `lookup`, `mp3` and `waitFor`, so the natural step is to move `filenames` there as a public static method and static-import it. A shared base class would also work, but it would not fit the existing static-helper style. I am also moving the mp3agic save-under-another-name dance and the ID3v2 read into TestProgram as `retag` and `id3v2Tag`.

In this file, the local method and the now-unused `Collectors` import go, and `TestProgram.filenames` gets imported. The `List` and `TableView` imports probably remain in use elsewhere in the class, but I still need to check. In the sort test, `Collectors` stays because `columnIds` still uses it. The behaviour of the assertions should not change. Running the existing tests is the check.